Many fragments compare web service response codes against a bare 1000 to detect the "no connection" case and show the message carried in the response content. The literal's meaning is unclear and duplicated across screens. Replace it with a named reference so intent is readable and consistent.

In this fragment, both response handlers switch on the response code. One branch restarts the task stack with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and a case 1000 branch shows response.content as a toast. The 1000 is a magic number. It probably mirrors a value the web service layer uses when there is no network, but nothing at the call site says so. Other fragments repeat the same literal in switch cases and in if comparisons. I want a single named constant on BaseWebService, NO_CONNECTION, and every comparison should point at it.

Behavior must stay identical, so the constant has to be a compile-time int equal to 1000. Java only accepts constants in a case label, so a getter or enum would not work. I still need to check that BaseWebService really sets that code, and to find every remaining literal 1000 across the fragments. A test should show that a response with this code still produces the toast.